The CIFS makeup processor is harder to read than it should be. In isPeriodBackuped, the int parameter is called BackupType, which is capitalised like a type and misleading, because it is really an advanced-schedule flag that gets masked against each restore point's flag. In doMakeup, the parameter backupType sits next to backupTypeName but means the period flag. Node lookups carry casts that are not needed, and the final log message goes through a throwaway variable. I want the same cleanup in the Office365 counterpart, with no change in behaviour.

In isPeriodBackuped, the third argument is named BackupType. It is logged under the label "advflag:" and ANDed with point.getDwBKAdvSchFlag() for each JRestorePoint. The method returns true as soon as one bitwise result is greater than zero. So the value is an advanced-schedule flag, not a backup type, and the capital B makes it look like a class name at a glance. I'll rename it advFlag so the name matches the log label and the mask. The comparison stays exactly as it is, including the "> 0" test and the early return inside the loop. That test is only correct if no flag uses the sign bit, but I am not touching it here.

doMakeup has a similar problem. It takes both a StringBuilder backupTypeName and an int backupType. The int only ever goes to AdvanceScheduleUtils.isPeriod and AdvanceScheduleUtils.getIdentity, and the result is checked against "daily", "weekly", "monthly" and "annually". Calling it periodFlag removes the apparent overlap with backupTypeName. Both methods are overrides, so renaming a parameter doesn't affect callers or the override contract. Java parameter names are not part of the signature. The base class in AbstractBackUpMakeUpProcessor may still use other names, which is worth a look for consistency, but nothing requires them to match.

The (CIFSNode) casts in checkJobRunning and doMakeup suggest getCIFSNodeList() already returns a typed list of CIFSNode. I'll confirm that return type before dropping the casts. If it were a raw List, removing the cast would fail to compile, so the compiler enforces this check. The String msg local at the end of doMakeup exists only to be passed to logger.info, so I'll inline it and keep the format string and arguments the same. The try/catch that logs "Schedule Makeup failed" and falls through to this info line stays unchanged.

Office365MakeupProcessor has the same structure, so I'll clean it in the same pass. Its Calendar variable small holds the next event's time, so nextCalendar says what it is. The !now.after(...) check that returns true stays exactly as it is. The variable ad becomes identity, matching the CIFS naming. The Office365Node casts go, assuming getOffice365NodeList() is typed, and the trailing msg variable is inlined the same way. Its advSchOpt parameter name already reads fine, so I'll leave it.

Since behaviour must not change, tests should pin down the existing behaviour rather than the new names. isPeriodBackuped should return true when any restore point's flag shares a bit with the passed flag. It should return false when none do, and also when the native call yields null and the exception is caught. doMakeup should still pick the period-specific message for the four listed identities and the regular wording for anything else. The Office365 near-to-next check should still skip makeup when now plus getNearToNextEvent() minutes is after the next event. A clean compile of both classes confirms the casts were redundant.